When sending the remit data fails with a network error or a timeout, the dialog's worker thread shows the error toast and then never finishes. It also crashes if it already has a message loop. The failure toast should still appear, and the thread should end normally afterwards.

Today the `networkException` and `connectionTimeOut` callbacks in `RemitDialog` call `Looper.prepare()`, show the toast through `ToastUtil.Show`, and then call `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks the worker thread forever. If the thread already has a looper, `prepare()` throws instead. The same pattern is in `MensesLoadTask` and `LogPostThread`, so I'm fixing all three together. In `LogPostThread` the constructor that never set `context` also needs a `Context` parameter, and its callers must be updated.

I could route the toast through the dialog's own `Handler`, since the class is a `Handler.Callback`. But `ToastUtil` is meant to show the toast on the main thread, so I'll drop `prepare`/`loop` and the `Looper` import everywhere and rely on that; it keeps one path across the project. I still want to confirm `ToastUtil` really posts to the main looper. A test should fire both callbacks from a background thread and check three things: the toast appears, no exception is thrown, and the thread terminates.